The permission-result and download callback classes use meaningless parameter names such as `str` and `z`. That makes it hard to tell what a boolean result means or which string is the target path. I want these names replaced with descriptive ones, such as the file path and whether access was granted or the operation succeeded. Behaviour, threading and the interceptor hooks must stay exactly as they are.

Right now `ResultPostListener` takes a `Downloader`, a `String str` and a `DownloadCallback`, and stores the string in `filePath`. Its `onResult(boolean z)` posts a `ResultPostRunnable` to the UI thread with a 300 ms delay. That runnable downloads only when the flag is true, so in this context `z` means the permission was granted. I'll rename the constructor parameter to `filePath` and the result to `granted`. I'll update the `objArr` passed to `invokeUnInit` and the argument to `invokeZ` to match, so the interceptor receives the same values in the same order. The delay and the UI-thread posting don't change.

The same naming problem appears in the sibling classes, so I'll fix them together. `ResultPostRunnable` gets `owner`/`success` parameters and reads `this.owner` directly instead of through a local alias. `DeleteResultCallback` and `DownloadResultCallback` get `filePath` and `success`. I'm not changing field names, because other code may read `filePath`, `owner` or `success`. Since the whole change is renames, a test only needs to confirm that a true result still triggers `downloader.download` with the stored path and callback after the delay. It should also confirm that a false result skips the download, and that the interceptor receives the argument array unchanged.